The home-page hourly calendar strip can stop short of the day's last appointment or to-do. When the last item falls at or after the start of the final fixed cell, only one extra hour cell is added. So an item several hours past the fixed window has no cell to show it in. The calendar should always run through the hour of the last item plus one more cell, and the cut-off should be measured from where the cells actually begin. Otherwise late items are dropped from the calendar view.

In the cell-count logic, `endTime` is the start of the last of `numberOfHour` cells. It is computed by `calculateEndTimeOverLap` from `homePageListFirstItem.timing`. The last item's calendar time is then compared with it. If the last item is at or past `endTime`, the count becomes `numberOfHour + 1`; otherwise it stays `numberOfHour`. That `+ 1` is the bug: a last item at 23:00 in the 09:15 example gets its cell, but one at 01:30 the next morning still gets only 17 cells. The same fixed `+ 1` appears in a second, parallel block, so both have to change together. I also need to check how that second block computes its own `endTime`.

I will anchor `endTime` on `currentTimeStrFormat`, which is probably the value the cells are laid out from, instead of the first item's raw timing. Then I will add the whole hours between `endTime` and the last item on top of the existing `+ 1`, using `TimeUnit.MILLISECONDS.toHours`. Because the difference is non-negative inside this branch and `toHours` truncates, anything within the final cell's hour still yields exactly `numberOfHour + 1`. That keeps the documented 17-cell example. Each further hour adds one cell, so the grid runs through the last item's hour and one beyond. I prefer this to raising `FIXED_HOUR_CELL` or switching to the over-16-hours path, because those change the layout for every day rather than only for days with late items. I will also update the comment at the `gethoursForCalUI` call site to say the fixed window is extended to the last item.

Tests should pin down several cases. A last item before `endTime` keeps `numberOfHour`. A last item exactly at `endTime`, or minutes after it, gives `numberOfHour + 1`. One at `endTime` plus 2.5 hours gives `numberOfHour + 3`. A case that crosses midnight should also be covered, and both branches should be exercised.